The "Prepare Quote" helper in the job quote tests can only open the job card of one fixed vehicle, the one registered KA05CD5678. A quote test needs to run against a different inwarded vehicle, one whose model carries a service package. So the helper should open the job card of whichever vehicle the caller names. Existing tests should keep working against the original vehicle.

Right now prepareQuote(jobCard) opens Vehicle Inward and waits for job types and customer voices to load. It then searches on the class constant REG, looks through the expandable list for the job card, and opens it in "Prepare Quote". The registration is baked in, so any vehicle other than KA05CD5678 can never be found. That blocks the quote test in JobQuoteCreateTest that I want to move to the booking 4100000204 vehicle, the one with the service package. I could add an overload that keeps the old signature, but an explicit registration parameter is clearer. Every caller then says which vehicle it means. The rest of the search-and-open flow stays the same, with only the search term swapped.

Since callers in other test classes must pass the original registration, REG has to become public. CHASSIS stays package-visible. The callers I need to update are this class's own test, fillQuote in JobQuoteCreateTest and CustomerVoiceChildAdapterTest, along with fillQuote's own callers in JobQuoteEvirTest, JobQuoteEstimateTest and JobQuoteRulesTest. Apart from the package vehicle and fillQuote, which passes on its own registration parameter, each of them passes REG. The javadoc should describe the job card of the vehicle with the given registration, not "the inwarded vehicle". The existing test here still pins down that the KA05CD5678 vehicle is found by its number and opens "Prepare Quote".